The activity and fragment member injectors use unclear short names: they import `a.b_2` and `javax.a.a_2` and use them as the injector interface and the presenter provider type. This makes the code hard to read and probably hard to wire up with standard dependency injection. These classes should be expressed against the standard Dagger members-injector and javax.inject provider types.

Right now MicroblogDetailsActivity_MembersInjector implements `b_2<MicroblogDetailsActivity>`. It holds an `a_2<MicroblogDetailsPresenter>` as its presenter provider. The constructor and the static `create` factory use those same two types. The names are unclear, and nothing about them says what contract they stand for. Judging by how they are used, `b_2` plays the role of `dagger.MembersInjector` and `a_2` plays the role of `javax.inject.Provider`. So I'll switch the imports to those and replace every use in the class declaration, the field, the constructor and `create`. Field names and the body of `create` stay exactly as they are.

I could add aliases or adapters instead, but that would keep the unclear names alive. A direct rename is smaller and leaves nothing half-converted. The same pattern shows up in many sibling injectors, such as GardenFragment, UserMyInfoActivity, MicroblogSubmitActivity and FindGoodsActivity, so they all need the same treatment together. Otherwise callers would be handing the wrong type to `create`. I still need to check the component or factory code that calls these `create` methods, and the base-class injectors they delegate to, because any remaining `a_2` arguments there would break compilation. At minimum, a test should compile the module and confirm that injecting the activity populates its presenter from the supplied Provider.